The cancellation screen's view model no longer builds against the reworked shared networking and routing layer. That layer now uses typed API callbacks and string-only query and parameter maps. Its response flag and body-posting call are renamed, and the router exposes its navigator differently. The other view models are being moved to the new shapes. This one still uses the old untyped, Any-valued forms. The cancellation page should load, show errors, and submit cancellations exactly as it does now, using the current API layer so the project compiles again.

Today `CancellationViewModel` talks to the API through an untyped callback. It implements `ApiClient.ApiCallback` as an interface whose `onError` and `onSuccess` take `Any?`, and each handler casts the result to a `DOResponse` of the expected page type. The routing object overrides `navigator` as a Kotlin property getter returning a `CancellationRouteHandler`. `fetchCancellationPage` and `submitCancellation` take `HashMap<String, Any?>`. Submission goes through `postJsonToUrl`, and success is read from `data.success` or `orderResponse?.success`. The shared layer has moved on, so all of these are now compile errors.

The cause is the shared layer's new contract, not anything in the cancellation logic. `ApiCallback` is now a generic abstract class, so it needs a type argument and a constructor call. The response's success flag is read as `isSuccess`. `Router` declares `getNavigator()` as a function to override. The query and parameter maps are typed `HashMap<String, String>`. The body-posting endpoint is called `postBodyToUrl`. The sibling view models for checkout status, payment input and bag follow the same pattern, so I'm matching them rather than adding a local adapter that keeps the `Any?` signatures alive. A local adapter would just hide the mismatch and leave this file unlike the others.

For the page fetch I type the callback as `ApiCallback<DOResponse<CancellationPageResponse>>`. For the submit I type it as `ApiCallback<DOResponse<StateData>>`, so `onError` and `onSuccess` receive those types directly. The existing casts inside the handlers become redundant but harmless. I can leave them for now to keep this change narrow, since they don't change behaviour. The navigator override still builds a new `CancellationRouteHandler` bound to this view model on every access, as the getter did before.

Behaviour has to stay identical. The progress bar is still shown only when `stateLiveData.value` is null on fetch. A fresh `CancellationPageModel` still replaces the state, taking `data.data` when `isSuccess` is true and an `ErrorModel` of `data?.errors` otherwise. `selectedProducts` is kept across reloads. On submit, the request body is still the values of `selectedProducts` in selection order, plus `startIndex` and `endIndex`, which may still be null. Each redirect in a successful `StateData` response is still routed through `routeUpdater`. The early return when neither a product nor a reason is chosen also stays.

The edge case I need to think about is the narrowed map type. Any caller that builds these maps with non-string or null values no longer compiles. It will need to stringify them or drop null entries, and that could quietly change what reaches the server. The callers of `fetchCancellationPage` and `submitCancellation`, probably in the fragment and the route handler, still need a look. `isSuccess` also needs care: the comparison stays `== true`, so a null response still falls into the error branch on fetch and skips redirects on submit. I'm assuming `postBodyToUrl` serialises the body the way `postJsonToUrl` did. That assumption is worth checking in the service definition.

A test should pin down the state transitions. A response with `isSuccess` true and data should yield a model with that data and no error. A failed or null response should yield an `ErrorModel`. The progress bar should appear only on first load. On submit, a successful `StateData` response with redirects should route each redirect, and a request with no product and no reason should send nothing. The tests should build these maps from string values, so the call sites are exercised with the new types.